SetWallpaper keeps the launching Intent in a field even though it is read only once in onCreate to get the image id. That leaves stale state on the activity and an unneeded Intent import. The class should hold only state it actually needs, and the "idImage" lookup and its fallback to 0 should behave exactly as before.

Right now onCreate assigns getIntent() to the private `intent` field and then reads "idImage" from it with a default of 0. Nothing else in SetWallpaper probably uses that field, though I still need to check the rest of the class before dropping it. Keeping it makes the activity look as if it depends on the Intent later, and the field would not follow a newer intent if one ever arrived. The simplest fix is to call getIntent().getIntExtra("idImage", 0) inline and delete both the field and the android.content.Intent import. I am not moving the read into a local variable, because it is a single use.

The same cleanup fits SongAdapter. There getView writes the recycled view into a `convertView` field that is shared across calls, which is fragile. Using the parameter directly keeps the ViewHolder tag pattern as it is. For tests: a missing extra should still give 0, and recycled rows should still reuse their holder.